The search screen's view model factory still declares the games API through the older `GamesApiClient` type. The rest of the app now treats the games API as `GamesApi`. The search screen should use that same type so it builds and behaves like the other screens.

The factory currently builds a `FavoriteUseCase` from a fresh `DatabaseProvider` and the fragment's `analyticsManager`. It then reads `BaseApplication.instance.gamesApi` into a local variable typed as `GamesApiClient` and passes it to `SearchViewModel`. The home and favorites/recents fragments already treat the games API as `GamesApi`. Favorites/recents also moves off a `getInstance()` call to the plain `GamesApi` reference. So the application field probably now yields a `GamesApi`, and assigning it to a `GamesApiClient` variable no longer fits.

The smallest correct fix is to change the import and the local variable's type to `GamesApi`. Casting, or wrapping the value back into the old client type, would just keep two names for one thing. The third parameter of `SearchViewModel`'s constructor probably needs to accept `GamesApi` too, and that still needs a look. Nothing else in the factory changes. A build check that the search fragment compiles and gets a `SearchViewModel` with the app's games API is enough to pin this down.